Loading Petrel GRDECL data misreads common files. An INCLUDE whose path is given with forward slashes, or in a directory other than the working one, is not found next to the main file. A slash written right after the last value or file name (as in "0.35/" or "'poro.inc'/") also loses a character. Such files should load with every value and included file intact.

The reader works out its base directory by cutting the root file name at the last backslash. A path with forward slashes has no backslash, so the root comes out empty and included names resolve against the working directory instead of the folder of the GRDECL file. I plan to take the absolute parent of the root file instead, with File.separator appended, so it works with either separator. The closing "/" is a second problem. In both the INCLUDE parsing and the data-line parsing it is stripped with length - 2, which assumes a space before the slash. "'poro.inc'/" then loses its closing quote, so the later quote check fails. "0.35/" turns into "0.3". Dropping a single character and then trimming handles both the spaced and unspaced forms.

A third fix: the loop that reads up to three lines calls readLine before it tests i < 3. When the count is reached, it probably consumes one more line and drops it. Checking the counter first avoids that. A test should write a GRDECL into a temporary directory that INCLUDEs 'poro.inc'/ with no space. The included data should end in a value directly followed by the slash, such as 0.35/. The test then checks that the last cell gets 0.35 and the earlier cells keep their values.